In CheckFileExist, the array holding the result of splitting the video path on "/" is named sTmp, which says nothing about what it holds. It should carry a descriptive name so the raw-resource fallback that uses its last segment reads clearly. Behaviour must not change.

CheckFileExist first splits the incoming path on "/" into sTmp. It then asks XlUtil.isFileExist whether the path is on the sdcard and returns true if so. Otherwise it looks up a raw resource named after the last element, sTmp[sTmp.length-1], through XlUtil.GetResourseIdByName, and returns true on a nonzero id. The comment above explains that "movies/intro" checks the raw resource "intro", but the name sTmp reads like scratch storage and hides that intent. Renaming the variable to pathParts makes the last-segment lookup self-explanatory.

This is purely a rename. The split still happens before the sdcard check, the index expression stays the same, and the log messages and return values are untouched. The variable is local, so no other code needs updating. A path containing no "/" still yields a one-element array whose last element is the whole path. I'm not adding a new test. An existing check that sdcard and raw paths resolve as before is enough.